The title-dispatch handler in the dashboard form is hard to read. Each of its nine title checks first stores the equality procedure in its own local (equalProc through equalProc8), then stores the comparison result in another (testResult through testResult8), and only then branches on it. The locals are used once each and add noise to an already long method. I want the handler tidied so that each comparison is tested directly where it is made. Behaviour must stay exactly the same: the same titles open the same screens, EXIT still closes the application, and errors are reported the same way.

The handler sanitizes the incoming title once into sanitizedTitle and calls runtime.setThisForm(). It then runs nine checks in order: DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018 and EXIT. Each check resolves the title again, using the signalRuntimeError result for an unbound $title when sanitizedTitle is a Package and the sanitized value otherwise. It calls yail-equal? through runtime.callYailPrimitive, and when the result is anything other than Boolean.FALSE it opens a screen with the current start value, or for EXIT closes the application. Before each call, runtime.yail$Mnequal$Qu is copied into a ModuleMethod local, and after it the result goes into an Object local that is read once, in the if or, for EXIT, in the return.

Those eighteen locals are what make the method noisy. None of them is read again, so I can put the field reference and the call straight into each condition. The return statement becomes a ternary on the inline call, still yielding close application or Values.empty.

I need to confirm that inlining changes nothing observable. The procedure local is taken after the previous if block and read at the next call. Inlining moves the field read to after the title is resolved instead of before. That only matters if the title resolution, including signalRuntimeError, could reassign runtime.yail$Mnequal$Qu. This is probably a static procedure binding that nothing reassigns, but I'll check how it is declared before relying on that.

The order of side effects is otherwise kept. The title is still resolved, and signalRuntimeError still fires for a Package, before the comparison. Each comparison still happens after the previous branch's open-screen call. The location arguments (dashboardEqLoc through exitEqLoc) and the "=" label stay paired with the same checks. The test is still a reference comparison against Boolean.FALSE, so any non-FALSE value still counts as a match.

I could go further: hoist the repeated title resolution into one value, or loop over a table of title and screen pairs. I'm not doing either. Resolving the title again for each check calls signalRuntimeError once per comparison when the title is a Package. Collapsing that would change how many errors are signalled, which is a behavioural change and outside this task. A table would also have to carry a separate location object per entry and handle the EXIT case differently, which is more restructuring than the goal needs.

Nothing else needs to change, since no other code refers to these locals. After the edit the ModuleMethod import may or may not still be used elsewhere in the file. It needs a look so that no unused-import warning is left behind. A test should drive the handler with each of the nine titles and confirm it opens "dashboard", "rx", "tx", "system", "TTSID", "DVBRAZIL", "DMR_PORTUGAL" and "DSTAR" with the start value, and closes the application for EXIT. It should also confirm that an unmatched title returns Values.empty with no screen opened, and that a Package title still produces one unbound-variable error per check.